After joining a competition, then leaving and rejoining (repeatedly), the teams list sometimes comes up without the participant's team row, even though the join succeeded. Each attach must reliably show the team's row, however many times the user joins and leaves in a row.

The test in CompetitionsAndTeamsTest attaches once, detaches, and attaches once more, checking the team's row each time. That catches a single rejoin but not the flaky loss of the row. The probable cause is in TeamsAdapter: an attach submits paging data twice in quick succession. With diffing on a background worker, the second submit can cancel the first after its list is already stored, and the row goes missing. I give the PagingDataAdapter Dispatchers.Main as its workerDispatcher, so diffs run without suspending and cannot be interrupted that way. The pages are short, so diffing on the main thread is cheap. That is simpler than serialising submits by hand.

For the test, I turn the sequence into three rounds with repeat(3). Every round after the first leaves through the confirmation dialog, waits for the take-part text and an empty list, and asserts that competition 3 is gone from myTeamCompetitions. Every round then calls attachShowsTheTeamsRow. Repeating is what exposes a race that a single rejoin can miss.